In the plot components class, the private field that holds the elapsed milliseconds of each timed pass is called `deltaTimeGrid`. The work it times is probably the layer drawing, not a grid, so the name misleads anyone reading or profiling the code. The field should be renamed to match what it measures, with no change in behaviour.

Right now the code takes `System.nanoTime()` minus `startTime`, scales it by 10^-6, casts it to an int to get whole milliseconds, stores that in `deltaTimeGrid`, and adds it to `totalTime`. The class keeps a `_layerCanvas`, and the timed block probably wraps the layer work. So "Grid" in the name is wrong. Anyone reading `totalTime` would assume grid rendering is being measured. I'm renaming the field to `deltaTimeLayer`. I considered adding a separate grid timer, but nothing here times a grid, so a plain rename is enough.

The field is private and declared alongside `totalTime`. The only other places to update are probably the write to it and the accumulation into `totalTime`. I'll still search the class to confirm there are no other uses. The arithmetic stays the same, including the truncation, so a sub-millisecond pass still adds 0. There is no behaviour to test. The class should compile, and `totalTime` should accumulate exactly as it did before.